The HandleCreator interface makes every overlay mark provide a getBounds() method, but nothing seems to rely on it. Obstacle, GuideLine and HandleAdapter each keep their own bounds logic only to satisfy that contract. Drop the unused bounds requirement so overlay marks only have to know how to paint themselves.

Obstacle currently has a public getBounds() that delegates to a protected getBounds(Rectangle2D). That second method ignores its viewRect argument: it takes line().getBounds() and grows it by 3 on each side. HandleAdapter calls line.getBounds(rect), and GuideLine builds a Line2D between its two attachments just to take its bounds. All of this exists because HandleCreator declares getBounds(). Paintable also declares it, next to paint and printTo. I probably still need to check the callers, but I don't expect any. So instead of fixing the odd ignored parameter, I'll remove getBounds from both interfaces and from all three implementers.

Obstacle's paint, which uses the clip bounds or else line().getBounds2D(), does not change, and neither does paintHandle. Once the methods are gone, the java.awt.Rectangle import in each file is unused and should go too. The compiler will catch any remaining caller. Tests should only cover painting and hit behaviour, not bounds.